ExchangeFragment no longer builds against the reworked shared request and response helpers. The vehicle-list request and its response handling must be brought in line with the new signatures. The exchange screen should behave exactly as before: load the customer's vehicles with a shimmer, then show the result. Until then it blocks the build.

Today getVehicleLst shows the shimmer and calls userVerificationVm.getUserVehicleLst with CommonDXLRequest().getRequest(...), wrapping a GetVehicleDetailsListRequest built from the stored customerIdentifier. The observer passes the result to handleResponse with the "enterprise/api/getVehicleDetailsList" key and a named progLivData = null. The shared helpers are changing across the app, with renames like setOnDebouncedClick and handleResponseSimple in other fragments. CommonDXLRequest is probably generic now. Kotlin cannot infer a class's type parameter from a later member call, so the bare constructor call breaks. handleResponse probably no longer takes progLivData, so passing that named argument fails too.

The smallest fix is to write the type argument explicitly, CommonDXLRequest<GetVehicleDetailsListRequest>, and drop the progLivData argument. I don't plan to switch to handleResponseSimple here, since the path-plus-callback overload still seems to fit. Nothing else changes: the shimmer still turns off first in the callback, and the success check on response.second stays. Other callers of CommonDXLRequest and handleResponse probably need the same edits and still need a look. A test should check that the request carries the customer identifier and that the shimmer hides on success as well as failure.